The user-info presenter's request to load the current user uses an unclear one-letter import and unclear `.a(...)`/`.c(...)` calls. It should use the standard RxJava and RxAndroid API, so the code is readable and builds against those libraries. The behaviour stays the same: results arrive on the main thread and the subscription is tracked.

When a user id is stored, `getUserById` is chained through `.a(a.a())` and then `.c(...)` with a `DisposableCallBack<UserModel>`. The result goes into `addDisposable`, and `handleUser` runs on success. `a.a()` comes from the unclear import `io.reactivex.a.b.a`. By its position it is probably the main-thread scheduler, and the two calls probably mean observe-on and subscribe-with. Nobody can tell that from the names, and they are probably not the public RxJava 2 and RxAndroid surface.

I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I pick `subscribeWith` over plain `subscribe(observer)` because `subscribeWith` hands back the callback itself. That keeps a `Disposable` going into `addDisposable`, so the subscription is still tracked. The empty-id guard and the callback body stay as they are.

The other presenters (login, call cost, profile edit, wait chat, user) use the same pattern and need the same fix. In `UserPresenter`, the chained calls change but not the import, because it already imports `AndroidSchedulers`. A test should pin down three things: `handleUser` runs on the main thread, the disposable is registered, and no request is made when the user id is empty.